Flow templates today only carry the configuration a running flow needs, such as the upload settings and validation contents. They cannot describe a saved template record with its preset flag, id, name, description and stored flow. Template listings need that record, for example to show how many nodes a template's flow has.

Today FlowTemplate holds a Flow plus runtime settings like maxUploadNums, upload and validateContents. These are filled through setters by FlowTemplateFactory from a DynamicObject. There is no way to represent a template as a stored record. I need the preset flag, id, name, desc, and the saved flow as a Base64-encoded JSON string. FlowTemplateFactory will gain a node-count helper that decodes getFlowData() with JsonUtil.fromBase64String. So the class needs a getter for flowData at minimum.

I am adding these as fields on the existing class rather than creating a separate record type, since callers already pass FlowTemplate around. A full-argument constructor builds records compactly. Declaring a constructor removes the implicit no-arg one, so I have to add an explicit empty constructor, or the factory's current construction path probably breaks. A test should check that the constructor stores flowData and that getFlowData returns it unchanged. Through the factory, it should check that a null flowData decodes to zero nodes, and that start, end and actions are each counted.